Fragments are typed against binding classes whose names don't match their layouts. Examples are LoginBaseBinding for the login screen and EmailInputBindingBase for restore-password. This makes it hard to tell which binding belongs to which screen. Each fragment's binding type should be named after its layout file.

LoginFragment extends BaseBindingFragment<LoginBaseBinding>, and its companion getBinding returns LoginBaseBinding. Other fragments follow the same loose pattern. TermsFragment uses ToolbarBaseBinding even though its getLayoutId returns R.layout.fragment_terms. ParticipantReviewFragment uses ReviewBaseBinding for fragment_user_review. The names describe a vague role rather than the layout, which hides which binding is generated from which XML. The standard Android naming for a generated binding is the layout name in PascalCase plus "Binding". So this fragment should use FragmentLoginBinding, probably generated from a fragment_login layout, though I still need to confirm that layout name.

In this file I change the import, the BaseBindingFragment type argument and the getBinding return type together. Everything that reads the binding through getBinding, such as the nested helpers that use the INITIAL_INDEX convention, needs a look, because its declared types may still use the old name. The same rename goes across the other fragments, which are typed by binding classes not named after their layouts. A build that compiles every fragment, plus a smoke test that inflates the login screen, should confirm that the bindings resolve.